In the overlay permission dialog, the local variable and binding field for the `R.id.switchEnable` switch is named `doNotShowRemStore`. That name has nothing to do with the view it holds, which makes the dialog code hard to read and maintain. The binding property should instead be named after the view ID, to match the naming cleanup happening in other dialogs and fragments.

Today `OverlayPermissionDialog` finds the `MaterialSwitch` with ID `R.id.switchEnable` and keeps it in a local called `doNotShowRemStore`. It passes that local as the fourth argument to `DialogOverlayPermissionBinding`, then later attaches a `CheckChangeListener` through `doNotShowRemStore`. The view's identity and the name used to reach it don't line up. Anyone reading the check-change wiring has to trace back to the lookup to learn which control it is. The listener index stays 1, and the null-check control flow is unchanged.

I'm renaming the local and the binding property to `switchEnable` so both match the layout ID, in the same way another screen now uses `btnCancel`. The field name on `DialogOverlayPermissionBinding` itself has to change too, or the `switchEnable.setOnCheckedChangeListener` access won't compile. Any other code that reads `doNotShowRemStore` off this binding probably needs updating, so I'll search for it. Behavior shouldn't change, so a compile plus a quick toggle of the switch should confirm the listener still fires.